The tick procedure that runs while the mets GUI is open tests slots 0 and 1 with pattern variables named like `_plrCldCheck7`, `_slotSup3` and `_slots2`. Every check gets its own numbered set of names, while the blocks that then change the slots use `_player`, `_current` and `_slots`. The numbering means nothing and makes the cudgel and ice rod recipes hard to read and compare. I want the slot checks to use short, consistent names that match the rest of the procedure. Which item goes in which slot, and what each recipe does, must stay exactly as it is.

Each recipe check in this procedure repeats one pattern. It tests that `entity` is a `Player`, that its `f_36096_` menu is a `Supplier`, and that the supplier yields a `Map`. If all three hold, it reads the stack in slot 0 or 1. If not, it falls back to `ItemStack.f_41583_`. It then compares `m_41720_()` against an item from `AerlunerpgModItems`: CUDGEL with RAGEMETSMALL, ICEROD with MAGICMETSMALL, and ICEROD with FIREMETSMALL. Every copy of the pattern binds three numbered names of its own, such as `_plrCldCheck21`, `_slotSup13`, `_slots10` or `_plrCldCheck30`, `_slotSup22`, `_slots19`. Nothing depends on those numbers. The bodies already use `_player`, `_current` and `_slots`, so each pair of lines reads as if it were written two different ways.

The need here is readability, not a behaviour fix. I want every check to bind `_plr`, `_current` and `_slots`. Then the conditions look alike, and the only parts that differ are the ones that matter: the slot index and the item.

Giving every check the same names is legal only because of Java's scoping rules for pattern variables, so I have to confirm that first. The `instanceof` chain sits in the condition of a `?:`. Its bindings are in scope only in the true branch, which is where `_slots.get(...)` runs. The conditional expression does not carry any binding out to the enclosing `&&` or `if`. That means the cudgel condition can bind `_plr`, `_current` and `_slots` twice, once on each side of the `&&`, without a clash. It also means the `if` bodies, and the nested ice rod `if`, can declare `_current` and `_slots` again in their own `instanceof Player _player` tests without shadowing a pattern variable that is still in scope. The compiler will reject any case where I am wrong, so a clean build is the first check.

I could pull the slot lookup into a helper that takes the entity and an index and returns the stack. That would remove the duplication entirely. But it changes the procedure's structure, and the `if` bodies that call `m_6201_` and the other slot operations would then look different from the checks. Renaming keeps the structure as it is and only fixes the names. A helper can still be added later if anyone wants one.

Nothing about the conditions should change. Slots 0 and 1 are read exactly where they are read now, and the fallback is still `ItemStack.f_41583_` when the entity is not a player or the menu has another shape. The item comparisons are the same. The comments about step order and about the ice rod pairs never both matching stay true, because the logic they describe is untouched. Some other procedures, such as the laser spawn and house tick ones, bind `_datEntS` and `_datEntL5` in their `setAnimation` checks. They probably deserve the same tidy-up to `_laser` and `_house` so the naming is consistent across procedures.

For tests, the main risk is a scoping mistake, and compiling the class catches that. For behaviour, a test should open the mets GUI and confirm three things. A cudgel in slot 0 with a rage metal in slot 1 still triggers the cudgel step. An ice rod with a magic metal and an ice rod with a fire metal still each trigger only their own step. A non-player entity, or a menu that is not a supplier of a map, still takes the fallback and matches nothing.